The paradise details screen is being moved to Compose, but it has no Compose piece for the activity detail section. That section needs a bold "活动详情" heading, followed by the activity's detail content, which arrives as HTML on the view model's homeDigital data. The content has to render as real HTML, not raw text, and it has to refresh when that data changes.

Right now ParadiseDetailsActivity is a view-binding screen on ActivityCardDetailsBinding, and it holds a HomeDigitalViewModel. vm.homeDigital.activityDetail is an HTML string, and Compose's Text can't render HTML. So I'll put a WebView inside AndroidView and reuse the existing loadHtmlContent extension from ui.page, the same one the box prize details screen imports. The factory only creates a bare WebView. The content is loaded in update, so when the homeDigital state that update reads changes, the block runs again and reloads the HTML. Loading once in factory would leave stale content behind. The heading is a plain Text with 16sp bold text, AppColors.primaryText, and 15dp start padding. The WebView has 15dp horizontal padding and fills the width.

I'm deliberately not wrapping the two elements in a Column. How they are arranged depends on the caller's container, and I'll document that, because dropping this into a Box would stack them on top of each other. This file needs new imports: WebView, Composable, FontWeight, AndroidView and loadHtmlContent. A test should check that the heading appears and that changing activityDetail reloads the WebView. An empty string is worth a look too.